Several parameters, loop variables and fields in the UI helper classes have cryptic or misleading names, such as `mb` for a ChoiceBox, `and` for an AnchorPane, `n`, `xx`/`yy` and the typo `nodeTextFiel`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Noder, the ChoiceBox overload of `node` names its argument `mb`. That name probably comes from the MenuButton overload, and the comment that refers to the looked-up node as "mb itself" repeats it. A reader could easily think the argument is a MenuButton. The method adds the control to the AnchorPane, looks it up again by index and passes it to `setNodePosition`. I'll rename the parameter to `choiceBox` and update the javadoc `@param` and the inline comment to match, so that the docs and the signature agree.

The same clean-up applies to the other classes. `n` becomes `node` in the `setNodePosition` helpers, `and` becomes `ap` in the CRadioButton constructors, `field` becomes `styleSheet` or `styleClass` in CScrollPane, `xx`/`yy` become `pressX`/`pressY` in CSplitPane, and the misspelled `nodeTextFiel` is corrected. These are all local, parameter or private names, so callers are unaffected. A rename cannot change behaviour, so no new tests are needed beyond a clean compile. The existing tests should still pass.